In YmBridgeConfig, the two private fields that hold the fee ad position ID lists for native banners and native interstitials have an extra "Inters" in their names. Their getters and the builder fields they are copied from both use names without it. The mismatch makes the class harder to read, and it suggests both lists belong to interstitials. The fields should be named to match their getters and builder counterparts, with no change in behavior.

Today the constructor copies builder.nativeBannerFeePosIds into a field called nativeIntersBannerFeePosIds, and builder.nativeInterstitialFeePosIds into nativeIntersInterstitialFeePosIds. The getters getNativeBannerFeePosIds and getNativeInterstitialFeePosIds return those fields. So the mapping is already right, and only the field names are off. The "Inters" prefix on the banner list is the misleading part, because a reader would expect an interstitial list. I'll rename the fields to nativeBannerFeePosIds and nativeInterstitialFeePosIds so that field, builder field and getter all share one name. The other choice would be renaming the getters to match the fields. I reject that because the getters are public API that callers probably depend on, while private fields can be renamed freely.

Because the fields are private, the only places to update are the declarations, the two assignments in the constructor, and the two getter return statements. Reflection or serialization that depends on the field names could break, so I still need to check for that, though it seems unlikely for this config class. This fits a wider naming cleanup in nearby classes, such as parameter and local renames in YmSdkApi, YmDialogAlert and PrivacyPolicyActivity. A test only needs to confirm that a config built with distinct banner and interstitial fee ID lists returns each list from the matching getter, with no mix-up between them.